The product details screen crashes when it sorts the sizes of a product whose sizes are not plain numbers, such as "1 Kg" or "Large". Sizes should still be ordered sensibly, with numeric sizes in numeric order, so these products can be opened.

Today the comparator on listSizeFromServer calls Integer.parseInt on each size string. Any size with a unit or a word in it throws a NumberFormatException, and Collections.sort fails before sizeAdapter is built. Sizes like "1 Kg" are probably common in the inventory data, so the cause is the assumption that every size is a bare integer. I want to keep ordering by quantity where the strings carry one. So I strip every non-digit character from each string and compare the resulting numbers. If either side has no digits at all, I fall back to a.compareTo(b).

There are edge cases to accept. Decimals like "1.5" collapse to "15". Mixed units such as 500 g and 1 Kg still order by the bare number. A very long digit run could still overflow parseInt. Mixing the numeric and string comparisons may also not be strictly transitive across mixed lists. A test should check that "2 Kg", "1 Kg" and "10 Kg" sort numerically, that all-text sizes sort by name, and that no exception is thrown.